The view binding for the second step of automatic SIM top-up looks up its views through a helper with the unclear name `Utils.b`. Readers cannot tell what the call does. Binding code should use the descriptively named required-view lookup, matching the other controller bindings.

Right now the constructor calls `super(target, source)`, keeps `target`, and then fills `boxNumber`, `txtCenter`, `btnEdit`, `btnDisable` and `root` through `Utils.b`. Each call passes the source, a layout id, a "field '…'" description and the expected class. Nothing is wrong with the arguments. The problem is the helper's name, which hides that this is a required, typed view lookup. Sibling bindings have the same problem: some use `Utils.b` and others use `c_2.e`. I want all of them on `Utils.findRequiredViewAsType`, because that name says what happens.

I keep every id, description string and class argument as it is and change only the method name. That way the binding behaviour and any failure messages stay tied to the same field names. When I sweep the other bindings, I need to catch calls split across lines, such as `Utils` followed by `.b(` on the next line, or a plain text search will miss them. A test should inflate the layout and check that all five fields are assigned with the right types. It should probably also check that a layout missing one of the ids fails with a message naming that field.